When a member is counted down into their group's discussion room, the loading tip shows the group's sequence number (for example "3") instead of the group's name, although the header already shows the name. The tip should show the group name so members know which group they joined.

Right now updateMemberInfo in TxLiveDiscussActivity sets the title with setBaseTile(getGroupName()). It then passes getSeq() + "" to updateGroupName, which replaces the groupName field that drives the loading tip. So the tip starts with the name passed in as an intent extra, and once the room detail arrives it switches to a bare number. The field's own doc comment even says it is swapped for the sequence number. The fix is to hand updateGroupName the entity's group name as well, and to update both comments to match. I am not turning seq into a label, because the tip is meant to read as a name.

If getGroupName() is null or empty, the tip would probably show nothing useful. That case deserves a look, though the header already relies on the same value. The test should enter a group's room through the countdown, deliver the room detail, and then check that the loading tip shows the group's name and not its seq.